When a user opens a course they have bought, the lesson tab shows only the course's units and lessons. Nothing there tells them who teaches the course, shows the punch-card banner, asks the course quality survey, or suggests related courses, so these entry points never appear on the page where buyers spend their time.

The tab should show, above the outline and in this order: the main teacher's row with their name, the punch-card banner, the quality survey card with its title, and then a recommendations title row followed by the recommended courses.

Today `HorizontalOutlineFragment` inflates the shared all-lessons layout, and its documentation describes it as just the units and lessons whose list drives the player through the host. The teacher row, the punch-card banner, the survey card and the recommendation cells already exist as item view holders elsewhere in the module, but this fragment never puts them on screen. The need, then, is a header section above the outline, not a change to how lessons are listed.

I'll give the fragment its own layout with a RecyclerView, `outline_rows`, backed by an `ItemList` built on a `DependencyContainer`. I could add fixed views to the layout for each block instead. But the existing holders, such as `PunchCardViewHolder`, look up their data through `findDependency(PlayerStateProvider)`, so reusing them in an item list keeps their click and reporting behaviour intact. `PunchCardViewHolder` now binds `CourseFooterDelegate`, reads the course through `getCourseDetail()`, and fetches and listens through `PunchCardManager2`, so whatever the container provides has to offer `getCourseDetail()`.

The data comes in separately. The course detail arrives from the page's state collector, the survey from a survey view model, and the recommendations from `VideoLessonRecommendViewModel`, which the fragment builds with its own factory. Because these arrive at different times, I'll keep references to the teacher and punch-card rows so each block always goes into its fixed slot, whatever order the data loads in. I also need to think about a course with no main teacher, no survey of type 2 for this course, or no recommended goods. Those blocks should probably just be left out rather than shown empty, and I still need to check how the survey view model reports "no survey". The fragment also follows the course's group chat unread count through a small IM view model. That view model ignores a missing or non-positive group id and registers its listener only once.

The activity test should set up the whole case in the store. It gives course 7 a main teacher "Ms Lin", adds an incentive config with an activity entrance, adds goods 21 titled "Geometry", and adds a type-2 survey for object 7 titled "How is Algebra?". It then opens the page, waits for playback, finds the outline fragment inside `VideoLessonMultiTabFragment`, and waits until the adapter holds at least five items.

The test then checks the order through `getDataList()`. Position 0 must be `CourseInfoViewHolder`, 1 `CourseFooterDelegate`, 2 `SurveyCardItem`, 3 the `CourseRecommendItem` title row, and 4 a `RecommendCellItem` whose goods title is "Geometry". It also reads the rendered teacher name and survey title from the first and third child views. That proves the rows are actually bound, not just placed in the list.